If the companion loses power while writing its landing data, the radio screen, the radio stations screen and the RSS detail screen may find the hotel logo and category JSON files cut off halfway. Each of these screens should stay up and simply show no entries. It must not crash or fill its layout with garbage, because a box that reboots mid-update has to stay usable.

RadioActivity, RadioDetailActivity and RSSDetailActivity read jsonhotellogo.json and the radio sub-category files (jsonsouscatcatradio.json, and jsonsouscatcatradio12.json for category 12) from the companion's landing data. If parsing a truncated file is not handled, that activity probably fails or crashes. The intent is to treat a parse failure like missing data: log it and leave appsglobalLayout without children. The activity code still needs a look to confirm where each parse happens and whether the logo and the listing are parsed on separate paths. The same pattern applies to the services, games and questionnaire screens, so I cover them in the same pass.

For the test I copy the stub service_shared_by_provider tree into a temp directory, truncate the chosen jsonfiles to half their length, and point CompanionProvider.root at the copy. After each test the shared HotelCase deletes that copy and resets root to "stubs", so no test leaks state into the next. Loading runs asynchronously, so the test waits until three "logo" entries and two "heeeeeeeeeeere" entries reach ShadowLog. Then it asserts that both listing layouts have zero children. RSSDetailActivity is started with empty titles, descs and pubdates arrays, so its only work is the logo.